Dragging horizontally across the video picture is supposed to seek, with the full width standing for the whole video, but the drag has no effect. The drag should seek reliably, even if taps on the picture no longer reach the controls underneath.

In GestureCover the touch handler records mDownX on ACTION_DOWN, clears mDragging, and returns false. Android does not send the rest of a gesture to a view that declines the down event. ACTION_MOVE therefore probably never reaches this handler, so the check against a tenth of the view's width never sets mDragging and the seek never starts. Returning false was meant to let taps fall through to the controls, and that is exactly what breaks the drag.

I will have ACTION_DOWN return true so the cover owns the whole gesture, and update the class comment to say that taps are taken too. A small move still leaves mDragging false, but the tap is now consumed here, so whatever used to react to taps on the picture probably needs a look. A test should pin down that a drag past the threshold seeks and that a smaller move does not.